When a feed ad is shown or fails to load in AdDispatcher and the caller has passed no callback, the app crashes with a null pointer error. Callers should be able to omit the callback and have the ad show or fail quietly instead.

In AdDispatcher, the feed path calls FeedAdShower.show, adds the float view, and then calls callbackRef.onAdShow() without any check. The error handler in the same listener calls callbackRef.onAdError(codeRef, msgRef) the same way. If a caller passes a null callback, both calls throw, and the show case throws after the ad is already on screen. The later instanceof QfqNativeFeedCallback check already tolerates null, since instanceof is false for null. So the crash comes only from these two direct calls.

I'll guard each of the two calls with a null check. Returning early when the callback is null would be wrong, because showing the ad and adding the float view must still happen, and so must stubInt. FeedAdShower.show also receives callbackRef; whether it handles null needs a look. Tests should cover a null callback on both the show path and the error path, expecting no exception and the ad still added to the container.